The local content database helper is currently imported under an unclear name, Nq, from a package path that looks like an ads library. It has cryptic methods too. Call sites in the playlist movie screen and elsewhere are hard to read and maintain. The helper should get a clear name in the app's own database package, and every user should follow.

Right now PlaylistMovieActivity imports com.google.android.gms.internal.ads.Nq. In checkAndOpen, when the selected CategoryItem's lock is set according to AppUtils.isLocked, it builds a new Nq with the activity, selectedIndex and a PlaylistMovieCallbacks(this, 4). Otherwise it posts a PlaylistMovieTask(this, 3). Nothing about Nq or its package tells a reader that this is the app's content store. Its other methods have opaque names too, such as g0, F and T. The fix is to move the helper into the database package as ContentStore. Its methods get descriptive names: clearAll, getMovies, searchLive.

This file only needs the import swapped and the constructor call renamed. The arguments and the locked and unlocked branches stay exactly as they are. The same rename has to reach every caller: the other category activities, the search and item listeners, the dashboard handlers, the movie UI screen, EPG, and LoginTest. Otherwise the build breaks. Adding a forwarding alias would only keep the confusing name alive. The existing LoginTest check that countTv() is above zero should keep passing through the renamed class. That pins down that only the name changed, not the behaviour.